The date-difference helpers in the memo module's TimeUtils give wrong answers. The second, minute and hour differences between two times on the same day should count the whole span, for example 12,615 seconds, 210 minutes and 3 hours from 09:00:00 to 12:30:15. The month and year differences should give the same positive count whichever date comes first. Screens that show elapsed time or anniversaries rely on these counts.

I still need to reread getDifferSecond, getDifferMinute, getDifferHour, getDifferMonth and dateDiffYear closely. My guess is that the small-unit helpers compare a single calendar field, such as the seconds-of-minute or minutes-of-hour value, instead of dividing the millisecond gap by the unit. That would give 15 seconds and 30 minutes where 12,615 and 210 are expected. The month and year helpers probably subtract the end's fields from the start's, or count only forward. If so, an end date a year earlier in the same month comes out negative or zero. I want each small unit to be the total elapsed time truncated to that unit. I want months and years to be the absolute calendar distance, so that argument order does not matter.

The test should pin all five results at once: 12615, 210 and 3 for the same-day pair, and 12 and 1 for a 2025-06-01 start against a 2024-06-01 end. Both parsed times fall on one date and are read with the same formatter, so the default time zone should not shift the expected numbers. I'll check the callers of these helpers for code that depends on a signed month result.